In the merchant-click response handler of HotMerchantsAdapter, the raw response body is held in a variable named gg. The name says nothing about its contents, which makes the handler harder to read and maintain. The sibling handler in HomeShangJiaAdapter is being cleaned up the same way, so both should name it consistently. Behaviour must stay exactly as it is.

In onResponse the body is read once with response.body().string() and stored in gg. That one string is used for the log line and the contains("msg") check. It is parsed into a JSONObject only when it contains "msg", to pull out the toast message. Otherwise it goes unparsed into the "json" extra for HotMerchantsDetailsActivity along with store_id. Renaming the local to json matches the extra key it feeds and matches HomeShangJiaAdapter, which gets the same rename. It is a purely local rename, so no callers or other files depend on it.

I am deliberately not touching the logic. The check here still runs before any parsing, unlike the sibling adapter, which parses first. Unifying the two would change which replies reach the detail screen and belongs in a separate change. The comments already explain that ordering. Since nothing observable changes, there is nothing new for a test to pin down. A compile plus a manual tap on a merchant, confirming the log output and the navigation, is enough.